Opening an attachment from a message should show its text in an editor with a progress indicator, and BACK should return to the previous screen. The attachment download task still calls the old helper and localizer names that the rest of the code is moving away from. It should work against the current APIs so attachment viewing keeps working and behaves as it does now.

Today `run` builds a text editor from `Screen.instance` and gives it a soft-key bar whose right key is the localized BACK string. It starts a transfer progress, fetches the attachment through `SyncClient`, loads it into the editor and cancels the progress. Any Throwable refreshes the handler's screen and goes to `DataAdapter.report`. `onResult` compares by identity against `Localizer.getString("BACK")`. Neighbouring classes now look strings up with `Localizer.get` and implement `ResultCallback.onResult`, so this task has to follow. That matters because `onResult` matches by reference: BACK must come from the same lookup the soft keys use, or the identity check never fires. Nothing gets reworked here. I only move to the current names: `ActionHandler.newEditor(Screen.width)`, `TransferProgress.restart`, `DataAdapter.handleError`, and `handler.item.attachId` in place of `handler.target.attachment`.

The fetch call becomes `client.getPreference(attachId)`. That name is unclear for an attachment download, so I still need to confirm it returns the attachment body text. The flow stays the same: start progress, load text, cancel progress, and on failure refresh and report. A test should check that BACK returns true and refreshes the handler screen. It should check that a successful fetch puts the text in the editor and cancels the progress. It should also check that a failing fetch goes to the error handler instead of escaping.